The game screen code, and the Actor code beside it, is full of casts and temporaries that do nothing. Examples are `(MIDlet)` casts on `GloftOPSS.instance`, `(long)` widening on arguments to `skipBytes`, `(int)` and `(short)` casts on values that already have that type, a `Thread` local that is used once, and a second `Graphics` alias inside `paint`. They add noise and make the loading and rendering code harder to read. I want this cleaned up so the code reads naturally while compiling to exactly the same behaviour.

Much of this code reads as if every conversion had been spelled out by hand. `GloftOPSS.instance` is cast to `MIDlet` before each call to `notifyDestroyed`, `platformRequest` and `getAppProperty`. Every call to `skipBytes` wraps its int offset, or difference of offsets, in `(long)`. In `paint`, the parameter `localGraphics` is stored in `currentGraphics` and then copied into a second local, `graphics`, which the rest of the method uses. The thread that starts loading is held in a local that is never used again.

These all work, but none of them changes anything. I need to confirm that `GloftOPSS.instance` is declared with a type that already has those MIDlet methods. It is probably the MIDlet subclass itself, in which case the cast is a no-op and dropping it compiles the same. If its declared type were something narrower, removing the cast would break the build, so I have to check that declaration before relying on it.

The `skipBytes` casts rest on a similar point. Java widens int to long when a method takes a long parameter, so `skipBytes(recordOffsets[n])` resolves the same way as long as there is only one `skipBytes` overload, or no int overload that could be picked instead. I should check that. The only thing to watch in the arithmetic is that `offsets[entry+1]-offsets[entry]` and `recordOffsets[recordIndex] - readOffset` were already worked out in int before the old cast was applied. Dropping the cast therefore cannot change any overflow behaviour.

In `paint`, I rename the parameter to `graphics` and drop the alias instead of keeping `localGraphics` and renaming the uses. That keeps the body of the method untouched, since everything below already says `graphics`. It also removes the chance that someone later reassigns one name and not the other. The assignment to `GameScreen.currentGraphics` simply takes the new parameter name. Folding `new Thread(this).start()` into one line is the same idea: the reference was never stored or joined.

The matching Actor cleanups follow the same rule. Take `(short)` on a value read from `levelData`. This is redundant only if that array holds shorts, or some type that already fits the method's return type. If `levelData` is a byte array, the implicit widening to short gives the same sign-extended value the cast gave. The other branch keeps its `(short)` because `<<` and `|` produce an int. The `(int)` casts on `bounds[...]` and `nextIndex[...]` in conditional expressions are the trickier case. In a ternary, one int branch and one short branch still combine to int through numeric promotion, so `flipped ? bounds[0] - 8 : bounds[2]` still gives an int. Taking the cast out of one branch does not change the result type. `(byte) tileByte` is assigning a byte to a byte.

For testing there is no new behaviour to check, so the aim is to prove nothing changed. The build must compile cleanly, which on its own catches a wrong assumption about the type of `instance` or a `skipBytes` overload. I would then run through the boot and load sequence. That covers text loading via `loadTexts`, the image, animation, map and sound stages in the staged loader, and the per-level table skipping loop. A single misaligned skip would corrupt everything read after it. I would also check that the About screen still shows the version and that the URL confirm prompt still opens the pending URL and then flags destruction.